In the EPG, the program that is running now should have a background colour that sets it apart from other programs. Each screen should be able to choose that colour, with a sensible dark grey-blue default, so that themed activities can override it.

MegaContentActivity is the shared base for content screens. It already hands out per-activity helpers, such as the lazily created SubscriptionPurchaseManager, but it has nothing that says how the current EPG entry should look. The EPG code probably either hardcodes a colour or does not highlight the live program at all. I want the activity to expose a public getNowStateStyle() that returns a resolved colour int from resources, defaulting to R.color.grey_blue_dark. Putting it on the base activity, and not as a constant inside the EPG adapter, lets a subclass override it for a different theme. That means importing the app's R class here.

Other code still has to change. The EPG list or adapter needs to find its host activity, call this method for the now-running item, and reset the background on recycled views that are not current, so highlights don't bleed into other rows. The grey_blue_dark colour resource must exist. getResources().getColor(int) is deprecated on newer APIs but matches the support-library era of this code. A test should check that only the live program gets this colour.